BusinessFragment crashes when a server response holds an empty data list. This happens in two places: the mission lookup callback and the order lookup that opens the logistic detail screen. An empty list should be treated like missing data. The mission flow should do nothing, and the order flow should fall back to the logistics tracking screen, rather than throwing an exception.

In the mission callback, `success` parses a `MissionModel` and returns early only when the model or its `getData()` is null. After that it calls `getData().get(0)` without checking the size. If the server sends back an empty list, that call throws an index exception. The order branch has the same gap: it checks `orderInfo.getData() != null` and then calls `get(0) != null`. That means an empty list throws instead of reaching the fallback to logistics tracking described in the comment there.

The smallest fix is to add an `isEmpty()` check to each existing guard, placed right after the null check and before `get(0)`. Short-circuit evaluation then keeps `get(0)` from running. I keep the existing null check on the first element. Tests should cover an empty mission list, which should return without writing preferences, and an empty order list, which should take the tracking path.